This plant-detail action class, and others like it, refer to Kotlin runtime types under local package names: collections.ListUtils, functions.Function0, lambdas.Lambda and units.Unit. Those are not the real Kotlin standard-library classes. The code should resolve against the actual Kotlin stdlib so it compiles and links with the library the app ships. Behaviour must not change.

DetailPlantAction extends Lambda and implements Function0, but it imports those two types, Unit, and ListUtils from local packages that only mirror the Kotlin stdlib. The only call through the list helper takes the last element of activity.getPlantDao().getAll() after an insert. The code relies on getAll listing the new row last, then reads its id into AppComponent. I want each import to point at the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, and kotlin.collections.CollectionsKt.last for the list call. I could keep the local helpers and delegate them to the stdlib, but that leaves two names for one thing. The sibling collection actions are being moved the same way, ListUtils.sortedWith becoming CollectionsKt.sortedWith, so a direct swap keeps the classes consistent.

The edge case is an empty list from getAll. The stdlib last throws NoSuchElementException there. The local last's empty-list behaviour still needs a look, but right after a successful insert the list should hold at least one row. Other files that import the local packages have to switch as well, and the local packages can probably be dropped once nothing references them. A test should insert a plant and check that currentPlantId equals the id of the last row returned by getAll.